A SoapPayLoadHandler built with the default constructor has no validator, so outbound SOAP messages through it fail instead of being sent. A handler without a WSDL should let every message through unvalidated rather than break outbound traffic.

Only the String constructor sets wsdlFileName, urlWSDL and validator, so a handler made with the default constructor keeps validator as null. In handleMessage, any outbound message goes into the validation branch, which probably ends up calling the validator, so an outbound message through such a handler likely fails on the null. Inbound messages already pass through untouched. I could make the default constructor build a validator, but it has no WSDL to build one from. Instead I'm adding a validator != null condition next to the outbound check, so a handler without a validator lets everything through. I'm also updating the field comment and the comment in handleMessage to say so.

The cast to SOAPMessageContext still happens unconditionally, so a non-SOAP binding behaves as before. Tests should check that an outbound message through a default-constructed handler is let through without an exception. They should also check that outbound validation with a WSDL-built handler still runs.